Several test classes repeat the same steps to place a block item: put concrete under the target, hold the item in the main hand, and right-click the block's top face. The copies differ slightly and drift apart. Placement in tests should go through one shared routine, so every test places blocks the same way.

In this test, `place` sets white concrete under the target, moves the player two blocks south facing north, puts the dashboard item in the main hand, and calls `game.rightClickBlock` on the top face of the support. It then empties the hand, ticks once, and expects a `DashboardBlockEntity` at the position. The thruster and kinetics tests do nearly the same thing, each with small differences; the kinetics copy also sets the rotation on `clientPlayer`. I'd rather put the pattern in a static helper on `TestGame` than patch each copy.

Here the helper takes the item and the support position and replaces setting the concrete, equipping the item and right-clicking. The `moveTo` call and facing stay before it, because the helper uses the current rotation. I'm keeping the explicit reset of the main hand, since the helper probably doesn't clear it, though I still need to check that. The returned block entity assertion should keep proving the placement worked.